The analytics event classes, such as MediaItemTransitionEvent, store their data in public fields named f$0, f$1 and f$2, and invoke takes a parameter named obj. These names say nothing about what each value means, so the code is hard to read and maintain. The fields should be named for what they hold.

MediaItemTransitionEvent takes an EventTime, a MediaItem and an int reason in its constructor. It stores them in public fields f$0, f$1 and f$2. Its invoke(Object obj) passes them, along with the obj cast to AnalyticsListener, to AnalyticsCollector._lambda$onMediaItemTransition$34. The constructor parameters already carry good names. The fields and the invoke parameter do not, and that is the only problem. I will rename the fields to eventTime, mediaItem and reason, and the parameter to listener, so they match the constructor. I will not change the argument order or the call to the collector method, so behavior stays identical.

Sibling event classes use the same pattern, so I will rename those too: SeekStartedEvent, the DrmKeys events, MetadataEvent, PlaybackStateChangedEvent and others. Each gets field names taken from its own constructor parameters. The fields are public, so any code that reads f$0 and similar names directly will probably break, and I still need to search for such reads. A test should build each event with known values, call invoke with a mock AnalyticsListener, and check that the values arrive unchanged and in the same order.